On the ticket merge search screen, a failed requester search has no error handler, so the failure goes unhandled instead of being reported to the user. The search-term stream is also never disposed when the screen's view model is cleared. Failed requester lookups should show an error message, and subscriptions should stop when the view model goes away.

The requester lookup in TicketMergeSearchViewModel subscribes with only a success consumer that pushes the agents into requesterEmailsList. If searchRequesters fails, RxJava has no error callback and probably routes the failure to the global error handler, which can crash the app. The fix is to give that subscription an error consumer that sets message via FdErrorUtils.getMessage(context, e). That matches how bindSearch already reports errors, so the user sees the same kind of message. The other subscriptions already go into the disposables container, but bindSearch's subscription to searchTermPublisher is not kept anywhere.

I wrap the bindSearch chain in disposables.add(...) so its Disposable is tracked. Then I override onCleared to dispose the container and call super. Disposing there, rather than per call, covers every pending request at the end of the view model's life. Tests should check two things. A failing searchRequesters sets message and leaves requesterEmailsList unchanged. After onCleared, new search terms no longer trigger work.